When someone logs in on the secondary login screen with a phone number and its code, the app stores the token, login type and account, but the phone number saved for the main version stays whatever it was before. The main version then logs in with a stale or wrong phone. After a successful phone login, the stored phone should follow the number just used, and tests should cover this.

Today LoginActivity saves the "Bearer" token, login type and login account in UserStore, sets the JPush alias from the user id, and stores the user data. It never touches UserManager's phone, so a phone left from an earlier session survives. I plan to set UserManager's phone to the account inside the same success path, but only when PhoneUtils.isPhoneNumber(account) holds. The account may not always be a phone number, probably depending on the login type, and writing a non-phone value would break the main version's login. I prefer this to copying the phone from the returned user data because the number actually typed here is the one the user just verified. In the test for a new phone logging in, I first put a different number, "13812347708", into UserManager so the check is meaningful. After login I assert that getPhone() returns "13800004001".

In the register, switch-user and form helper tests, the code-sent wait currently polls server.store().smsCodes for the phone's key. That can pass on a code left over from earlier, which is why the form helper has to remove the key first. Instead I wait for the app's own "code sent" toast (common_code_send_hint on register, ac_login_verifty_code_success elsewhere). In the form helper I reset ShadowToast first rather than clearing the store. That way each test waits on the client finishing the request, and the code it then reads belongs to that request.